When history entries are added, updated or deleted, the call log screen does not process them correctly. The handler for these events cannot be launched by the view model's `onEventEntriesChanged`. It also refers to view-model state such as `lock`, `entriesSubscription`, `unreadCountSubscription` and `callLogs` that it cannot reach in that form. On top of that, deleted entries stay in the visible list, because items are matched on the wrong identifier. The handler should run as a launchable coroutine body under the view model's mutex, like the other call log handlers. Deleted entries should actually disappear from the list.

Today `EventEntriesChangedCoroutine` is a private suspend extension on `CallLogViewModel`. It takes the added, updated and deleted lists. Inside `lock.withLock` it loads the updated call entries through the history API and merges them into `entriesSubscription`. It then prunes deleted ids from `entriesSubscription`, `unreadCountSubscription` and `callLogs`. If nothing but `viewType == 3` items remain, it requests another history page. Finally it republishes the list through `updateCallLogItems`.

The deletion step has a bug. It removes items whose `entryId` equals `historyId.entryId`. The list items are identified by `historyId` elsewhere, for example where selection is restored in `processCallGroups`, so this is probably the wrong field. The structural problem is separate. Being private, the function cannot be handed to a launcher from `onEventEntriesChanged`. It also relies on members like `lock` and `entriesSubscription` that the view model does not expose under those names.

I'm following the pattern the sibling handlers use. `OnCallStateUpdateCoroutine`, `ParticipantUpdateCoroutine` and `CallLogToggleSelectedCoroutine` become classes that implement `suspend CoroutineScope.() -> Unit` and hold the view model plus their arguments. I'll do the same: a class whose `invoke` delegates to a private extension holding the old body. I considered making the view model's fields internal instead. But the other handlers all reach the mutex, the item list, the selected ids, the id-by-group map and `updateCallLogItems` through `CallLogViewModel`'s static accessors, whose `access$...` names are unusual. Staying consistent with them keeps every path locking the same mutex. Those accessors return untyped values, so I cast them: `MutableList<CallLogItem>` for the items, `HashSet<Int>` for the selected ids, and `HashMap<Int, List<Int>>` for the group map. I suppress the unchecked-cast warning. `mergeHistoryEntries` is reached through its accessor too. I'll keep the original local names, so the body barely moves.

Edge cases stay as they are. Each of the three lists may be null and is skipped if so. The page reload still fires when the filtered list is empty. Republishing still happens unconditionally at the end of the locked block. Since the casts happen before the lock is taken, I should confirm the accessors return the same live collections that the other handlers mutate. Otherwise the lock would guard nothing useful. `onEventEntriesChanged` in the view model needs a look to make sure it constructs and launches the new class.

A test should deliver a deletion for an id and assert three things. The item whose `historyId` equals that id's `entryId` is gone from the published list. The id is removed from the selected set. The group entry is dropped. Another test should pass only updates and check that the fetched entries get merged and the list is republished. A third test should run this handler alongside a participant update and verify they don't interleave under the shared mutex.